The silent-game review list fails to build. It marks the local player's entry using a seat-number accessor that the room info store no longer exposes under that name. The review list should again highlight the local player's own seat, using the store's current accessor, so the screen compiles and marks "self" correctly.

In `ReviewMultiAdapter`, the player-list row builds its data with `SilentPlayerInfo.fromPlayers(item.players, RoomInfoStore.INSTANCE.getMyNumber())`. The seat number passed in decides which entry is flagged as self. `RoomInfoStore` has been reworked. It now extends a generic `GameBasePresenter` and exposes the seat as `getYourNumber()`, which returns `roomInfo?.yourNumber ?: 0`. So the old call no longer matches the store's API. Sibling code such as `SilenceReviewHeaderAdapter` is moving to `getYourNumber()` and `getYourActor()` for the same reason.

The fix is simply to call `getYourNumber()`. I won't read `getRoomInfo()?.yourNumber` directly, because the store's accessor already supplies the null fallback. That fallback matters as an edge case. When room info is cleared, after `reset()` or `clear()`, the number is 0. Since seats appear to start at 1, no entry should be marked self then, though that depends on how `fromPlayers` compares numbers, which still needs a look. A test should check that the entry matching `yourNumber` is flagged and that nothing is flagged when room info is null.